The app's data binding mapper only returns bindings. It cannot map a layout tag to a layout id, and it cannot turn a binding variable id back into a name. Data binding asks for both, so the mapper should answer these calls and name the app's binding variables.

Today DataBinderMapperImpl returns null once no layout matches, and it overrides neither getLayoutId(String) nor convertBrIdToString(int). This module has no layouts of its own, since its dependency mappers hold those. So getLayoutId can simply return 0, letting the lookup fall through to them. Building a tag table here would only copy theirs. convertBrIdToString needs a real answer: the app's variable names keyed by id, with _all at 0, then event, participant, poi, split, stats and viewModel.

I keep the names in a lazily loaded nested holder with a static SparseArray, which needs the android.util.SparseArray import. That way nothing is built until a name is first requested. The order has to match how data binding numbers the BR fields, so I should check it against the generated BR class. An id outside the table returns null. A test should pin down the names for 0 through 6, a null for an unknown id, and 0 for any tag.